When a web page inside the web view screen asks to go back, the request arrives through the JavaScript bridge on the bridge's own thread, not the main thread. The screen's back handling then runs off the main thread and can misbehave or crash when it touches views or navigation. The back request from the page should always reach the screen on the main thread, so that pressing back inside web content behaves like a normal back press. The fragment's wiring to the navigation bridge should keep working as before.

Today the fragment resolves the navigation bridge, `navigationJavaWeb`, from Koin's root scope. When navigation is enabled in `configBuilder`, it registers itself with `setOnWebBackPressed(this)` and adds the bridge as a JavaScript interface under its tag. Calls from the page into a `@JavascriptInterface` method come in on the web view's bridge thread. Whatever the bridge does with the registered callback therefore runs on that thread, and the fragment's back handling probably touches views and the fragment manager from there.

I want the thread hop to happen inside the bridge rather than in the fragment. If each screen posted to the main thread itself, every other place that registers for web back presses would need the same care. So the navigation interface will expose a nullable `onWebBackPressed` property instead of a setter method. The implementation's `onBack` will post to `Looper.getMainLooper()` and invoke the callback there, and the fragment will simply assign itself to that property. Because the callback is read when the posted task runs, a null callback is tolerated. I still need to check whether the fragment clears it when its view goes away, because a task posted just before teardown could otherwise reach a dead screen. Any other callers of the old setter, and the Koin binding for the new implementation, need updating too. I am also passing explicit null qualifier and parameters to the `rootScope.get(...::class)` calls, probably so they resolve to the intended overload.

A test should call `onBack` from a background thread and assert that the callback runs on the main looper, and not before the looper runs. It should also check that `onBack` with no callback set does nothing and does not throw.